The track-info handlers behind the third audio screen (and its sibling screens) have names made of bare numbers like $16 through $19. Nobody can tell from those names which one handles stream results, file tags, title-only fallback or failure. The test's comments have to point at them by those numbers. The activity field that remembers the last failed metadata lookup is called lastBadHtml, but it holds a URL, not HTML. I want these handlers and that field to have names that say what they do, with no change in behaviour and no loss of saved-state restoring.

Today startTrackInfoLookup in Audio323314 builds a numbered listener for live streams. That listener reports the result, and on a failure with code -3 or -1 it records the URL in lastBadHtml. A later lookup for that same URL then skips the network and shows empty metadata. Local and asset files go through a numbered tag listener. When a file cannot be read, a numbered runnable shows only the title the list has. A fourth numbered handler covers dialog 3 when there is nothing left to look up. Audio323312 has the same shape. Its isNewHtml(String html) helper actually compares URLs against lastBadHtml.

I plan to rename the handlers by role: TrackResultListener, TagListener, TitleOnlyTrackInfo and TrackInfoFailure, each with the screen name as a prefix. I will also rename lastBadHtml to lastBadUrl and isNewHtml to isNewUrl, with the parameter becoming url. I am renaming rather than folding the handlers into inner classes so each one stays a small top-level class and the call sites keep their structure. The saved-instance key "LastBad7Html" stays exactly as it is. Renaming the key would make bundles written before the update stop restoring the remembered failed URL, and nothing reads the key name from outside.

The other screens, Audio323311 and Audio323312, need the same renames so every screen agrees. Every construction site needs updating: the ioError and completed callbacks, and the handler.post fallback when an asset cannot be opened. In Audio323314Test I will rename the handler references in the comments and switch the assertion to screen.lastBadUrl. That test should still pin the behaviour: after the stream fetch fails, lastBadUrl equals the stream's URL, the title falls back to "Evening Radio", and the shoutcast text stays null.